FullScreenHtmlView reports the opposite of reality: isShowing() is true before the popup has been shown and becomes false once it actually appears. Callers relying on it to know whether the full-screen message is on screen get wrong answers. It should be false before showing and true afterwards.

FullScreenHtmlView keeps a private `showing` flag that starts as true and is set to false right after the popup window is placed on the activity's decor view. The doc comment even describes this inverted behaviour, so isShowing() is true only until the popup appears. That is backwards: anything asking whether the view is on screen gets true before show() and false after it. The fix is to initialise the flag to false and set it to true after showAtLocation, updating the comment to match. I'd keep the flag rather than querying the popup directly, since that is the smaller change and keeps the existing structure. Whether anything resets the flag on dismiss still needs a look, but that is a separate concern.

The test should pin both sides. It starts an activity and delivers a piam parcel for "p5" with event "e". It then builds the view from the handler's stored message and asserts isShowing() is false before show(). After show(activity), it waits until the latest popup reports isShowing, then asserts the view agrees.